The insurance wiring in the SDK's Dagger component builds the same dependencies by hand in many places. The flex, free-cancellation and travel-guarantee configs, their shared preferences, and the urgency nudge helper with its remote config are each created from the module in several spots: the state manager, the feature manager, view models, the booking activity, fragments and the FCF tag helper. Each dependency should be defined once in the component and reused by every consumer. That way a change to one of these bindings, or a new consumer, touches a single place and the call sites cannot drift apart.

Right now the component has no fields for most insurance bindings. Every consumer calls the module directly, for example `InsuranceModule.Companion.provideFlexConfig(trainSdkRemoteConfigProvider.get())`. Where a `Provider` is expected, the consumer wraps that call in an ad-hoc lambda. The urgency nudge case is the worst. `insuranceViewModelProvider()` builds a helper inline by calling `providInsuranceUrgencyNudgeRemoteConfig` and then calls that same method a second time for its own argument. The `InsuranceUrgencyRationalePopUpDialogFragment` injector repeats the same nested construction in its own lambda. Assured/assured-max, multiple-insurance and the default assured preference already have proper `Provider` fields, so the insurance section is only half done.

I'll give each of these bindings a field of its own: flex, free-cancellation and travel-guarantee configs; flex, free-cancellation and TG shared preferences; the urgency nudge remote config; and the urgency nudge helper. Every consumer then refers to those fields. It passes the provider where the target factory or injector takes a `Provider`, and calls `.get()` where it takes an instance. The urgency pieces go through the generated-style `InsuranceModule_Companion_...Factory.create(...)` helpers, the same way multiple-insurance and assured configs are already wired. The plain config and preference providers stay as small lambdas over the module methods. The module method `providInsuranceUrgencyNudgeRemoteConfig` has an unusual spelling. I keep it so the factory and field names line up with the module.

I deliberately leave the new providers unscoped instead of wrapping them in `DoubleCheck`. Today each call site gets a fresh config built from the current `TrainSdkRemoteConfig`, a fresh preference wrapper and a fresh helper. Making them singletons would change when remote config values are read. It would also change how many helper instances exist, and this refactor should not do that. The one piece of shared state stays in `insuranceStateManagerProvider`, which remains `DoubleCheck` as its comment requires. So behaviour should stay the same, and only the wiring gets tidier.

Initialization order inside the constructor is the main edge case. Lambdas read fields lazily, so the state manager's lambda can mention `provideAssuredAndAssuredMaxConfigProvider` before that field is assigned. Calls like `DefaultMultipleInsuranceFeatureManager_Factory.create(...)` and `InsuranceModule_Companion_ProvideInsuranceUrgencyNudgeHelperFactory.create(...)` are different: they capture the field value at call time. So I assign the config, preference and urgency remote-config providers near the top, right after the instance factories. The helper provider goes after `insuranceStateManagerProvider`, because it needs the already-built state manager provider and would otherwise capture null. The multiple-insurance manager line already comes after all of its inputs.

The remaining work is the imports for `InsuranceUrgencyNudgeRemoteConfig` and `InsuranceUrgencyNudgeHelper`. I also need to confirm that the two `InsuranceModule_Companion_...Factory` classes I reference exist and have a `create` that takes `Provider` arguments in this order. The other types (`InsuranceConfig`, `TgSharedPreference`, and so on) are probably already imported, since the component uses them elsewhere, but I'll check while compiling. `provideTwidOnFcfConfig` stays a direct call, because it has only one consumer.

A test should check that the insurance view model, the urgency rationale fragment and the booking activity all get the same singleton `InsuranceStateManager`. It should also check that the urgency helper handed to the view model and to the fragment is built on that state manager. Config objects should still reflect the current remote config on each injection, which guards against anyone scoping them later by accident. A smoke test should resolve every injection point once, so a field read before assignment would show up as an NPE when that injection point is resolved.